The chat-records search test starts MySearchMsgListActivity directly from a hand-built intent. It sets the filter, the chat id and the title itself. Because of this it never checks that a user can reach that screen: that the messages tab's search lists a "2条相关的聊天记录" row for the chat with two hits, or that tapping it opens the right chat's records. The test should follow the path a user takes, starting at the main screen's search. That way a broken link between the search results and the records list fails the test.

Right now searchInChatRecordsListsTheHitsAndOpensTheChatAtOne signs in, seeds three messages from lisi, and then builds MySearchMsgListActivity from an Intent it fills in itself with "filter", "chatId" and "title". Everything after that is real: two hits in lv_searchgrouplist, the tv_remark summary, and tapping a hit opening the chat with "u1002". But the step that decides which chat and which filter reach the list is skipped. If the search screen passed the wrong chatId, or never showed the row at all, the test would still pass.

I want the test to start from the main screen. signIn() already returns the controller, so I keep its MainActivity. Other tests already drive the search: GlobalSearchTest has an openSearch helper that brings up MySearchActivity from the main screen, and ContactsTabTest has search and withText for typing a query and finding a view by its text. I reuse those instead of writing a second set of view-walking code. After typing "报表" I wait until the ll_search results hold the text "2条相关的聊天记录". Only the u1002 chat has two matching messages; the "中午吃什么" message does not match. withText probably returns the TextView, not the clickable row, so I walk up through the parents until I reach the view whose id is rl_item and click that.

The clicks are debounced. The app ignores a tap that comes within 500 ms of the previous one, so I sleep 600 ms before tapping the result row. I sleep again before the item click in the records list, because both taps now land close together in time. The sibling tests wait the same way for the same reason; the card tap in the group-settings helper waits over a second. A sleep is crude, but the debounce is based on wall time, so there is nothing else to wait on.

The started intent tells me what the search screen hands over. I assert that its "chatId" is "u1002", then build MySearchMsgListActivity from that same intent rather than from a copy. The existing assertions then hold for the real extras: two rows, and the remark "共2条与\"报表\"相关的聊天记录". This also makes openFromTab public, since other packages' tests are starting to drive chats from the messages tab in the same way. Those test classes live in other packages and need the wider access.

What the test should pin down: the search lists exactly one row for the chat with two hits, with that count in its text. Tapping the row opens the records screen for u1002 with the typed filter. Each record opens the chat at that message with chat_id "u1002". The waitFor on the row text covers the search being asynchronous, so the test does not race against the query.